The app's API layer has no way to work with phone numbers or in-app messaging. A user cannot register a phone number or confirm it with a verification code. The app cannot register contacts' numbers as prospective users, send a text message to a list of numbers within a conversation, or trade a messaging nonce for a signed identity token. These are needed before phone-based sign-up and messaging can ship.

Separately, the networking code calls EventBus and the Gson builder through unclear single-letter methods. Those calls should use the libraries' named methods, such as post and postSticky, so the intent is readable and checkable.

Today every callback in this class reports results on the EventBus through two unclear methods, d and f. The comments show which is which. In the start-session handler, a sticky flag chooses between them. The login handler notes that success and failure go out through different methods. Signup, web search and group creation use f for their success results and d for their errors. So f is the sticky post and d is the plain post. The Gson setup also calls an unclear no-argument a() on the builder. I will replace all of these with the libraries' named methods: post, postSticky and generateNonExecutableJson. Every call site keeps the same semantics, including the sticky success path in login and the flag-chosen success path in startSession. The same rename is needed in the V1 implementation, and probably anywhere else that calls the bus.

The missing features are phone registration, phone verification, prospective-user registration, outbound text messages and the messaging identity handshake. The ApiV2 interface needs five form-encoded endpoints, each carrying the access token. Here I add thin wrappers that read the token from SharedPreferenceManager under key "a", as the existing search method does.

Two of the new calls are synchronous by nature. The authentication callback for the messaging SDK has to return a token inline, and registering prospective users is a batch step a caller will likely run in the background. For these, the interface methods return their response types directly instead of taking a Callback. authenticateLayer and registerProspectiveUser call them, catch RetrofitError, print the stack trace and return null. Callers must therefore run them off the main thread and treat null as failure. I state the null contract in the method docs.

The three asynchronous calls follow patterns that already exist in this file rather than a new style. registerPhone and sendTextMessage copy the isSuccess split used by SignupUsername and ImojiSendHit. A body not marked successful and a transport error both post the same OnFailure type, built from either the response or the RetrofitError. verifyPhone copies the search style instead: it posts one completion event, with a null response on failure. That keeps the screen logic simple, since the screen only needs to know whether verification went through. This means adding Events.PhoneRegistration, Events.SendTextMessage and Events.OnPhoneVerificationComplete, with constructors that accept these shapes.

Some edge cases need care. The prospective-user and messaging endpoints take an ArrayList of phone numbers. With @Field on a collection, Retrofit sends each element as its own repeated phoneNumbers field, which I document on the interface. An empty list probably sends no phoneNumbers field at all, and the server's handling of that still needs checking. The conversation id passed to sendTextMessage may be null for a new conversation, so the server side also needs a look for that case. The new wrappers are package-private, so they are reached through the package's public facade, which probably needs matching entry points.

Tests should pin down the bus contract, since that is what screens depend on. A subscriber registered with onEvent methods should receive StartSession.OnFailure and OnImojiSearchComplete when these are posted with plain post. A failed search should deliver an event whose response is null, and a failed phone verification should do the same. The synchronous wrappers should return null rather than throw when the request fails. Where a sticky post is used, a subscriber registered after the post should still receive the event. That last check is what the rename must preserve.